The internal event dispatcher base class is named EventDispatcher2. The "2" suffix is noise now that it is the dispatcher the code uses. It should carry the plain name so the code reads clearly. Every class that extends it or holds one should follow the rename, with no change in behaviour.

TextCue extends EventDispatcher2<Event> to dispatch its own enter and exit events. It imports the class from the internal event package. The dispatcher itself keeps listeners per event type in a HashMap of CopyOnWriteArrayLists and calls them synchronously, in the order they were added. The "2" in its name says nothing useful and invites confusion. I am renaming the class to EventDispatcher in the same package. The body stays untouched, so listener ordering and re-entrant add/remove during dispatch stay exactly as they are.

This file only needs its import and its extends clause switched. The same mechanical swap has to happen in BaseTrack, BaseTrackList and PlayerImpl. The field and constructor parameter types in EmptyContentPlayer, SwitchingPlayer, VideoViewPlayer and ContentPlayerAdapter need it too. The event classes with a "2" suffix, such as EnterEvent2, ExitEvent2 and ErrorEvent2, keep their names for now; renaming them is a separate concern. Any remaining reference to EventDispatcher2 elsewhere, including tests, still needs a search. No new test is needed beyond the project compiling and the existing dispatch tests passing.